When an OCR request fails, for example because no backend server is reachable, the listener receives its failure callback twice. The first call carries the specific message, such as the network-timeout text. The second call carries a generic "request failed" message. Callers that show or record the last message end up hiding the real reason. One failed request should report exactly one failure, with its own specific message, and then finish.

In OnSuccessAndFaultSub's error path, the code first hands the listener a specific fault message. Then the finally block runs on every error. It logs the exception, and when mOnSuccessAndFaultListener is non-null it also calls onFault again with "请求失败". Because finally always executes, every error produces two onFault calls, and the generic one arrives last. That is the cause. The existing comment in the finally block even admits the listener gets onFault twice.

I could make the listener ignore repeated faults, or track whether a fault was already reported. That would leave the subscriber still emitting two events for one error. It is simpler to have the finally block only log. The specific onFault above is already the one report. The catch around it exists only for exceptions thrown by the listener itself, so I leave it as it is. If the listener throws during its own onFault, it no longer gets a second generic call. I think that is fine, because that failure is the listener's own bug and it is still printed. I'll also update the comment to say that finally only logs.

The test stops BackendServer and copies the ocr_text.png fixture into the cache dir. It then runs OcrNetUtils.ocr with an OcrOnSuccessAndFaultListener wrapping a recording OcrResultListener, and waits until finishOcr fires. It asserts that the collected fault messages equal exactly a single "网络连接超时". This checks both that there is only one call and that the specific message is kept.